When GetPushTokenService starts while the device is offline, it schedules a retry a few seconds later. That retry still runs after the service is destroyed, so a dead service can still fetch and store a push device token. Once the service is gone it should stop asking, and a new service should still get the token.

The test comment says an offline service asks again in 5 s. GetPushTokenService probably posts that retry to the main looper's handler, and onDestroy probably does not remove it. So a service that is created and destroyed while offline can still fire its retry later and write a devtoken into public field "1". The fix probably belongs in the service: keep the retry callback and remove it in onDestroy, or check a destroyed flag before acting. That is better than adding a connectivity check at the moment the retry fires, because the network may well be back by then, as the test arranges.

The test first sets the active network info to null and builds the service through create and destroy. It then restores the network and idles past the retry delay with idle(6000). It asserts that field "1" still has no devtoken=digits. A fresh service created afterwards must still set the token, which shows the fix does not block normal binding.